Utils contains small pieces of redundant code. One helper stores a decoded bitmap in a local variable only to return it on the next line. Another casts Snackbar.LENGTH_LONG to int when it is already an int. These are part of a wider tidy-up across the adapters. They should be simplified without any change in behaviour, so the code reads cleanly and lint stays quiet.

In Utils, the bitmap download helper opens the connection and reads the input stream. It then assigns BitmapFactory.decodeStream(input) to myBitmap and returns it right away. The IOException path still returns null. getSnackbar passes (int) Snackbar.LENGTH_LONG to Snackbar.make. That cast does nothing, because the constant is already an int duration. I'll return the decode result directly and drop the cast. The null-on-IOException path and the custom snackbar layout handling stay as they are. There is nothing here to redesign.

This belongs with matching cleanups in other files. Those include the redundant int casts in the poster and banner width math, the literal view-type checks in ChannelListRecyclerViewAdapter that should compare against the named constants, and the unnecessary DataHomeSuccess casts in HomeSearchAdapter. Since none of this changes behaviour, existing behaviour is the thing to guard. A test could check that getSnackbar still yields a long-duration snackbar. Another could check that the bitmap helper still returns null when the connection fails.